The view model providers check nulls through the helper `s1.t.c.j`, with calls like `j.d` and `j.a`. That name is unclear and says nothing about what is being checked. These checks should go through the standard Kotlin `Intrinsics` null-check calls, so readers can see what each one does. Behaviour should stay the same.

Right now `DetailsViewModelFactory.get()` reads the activity and the factory from their providers. It passes each one to `j.d` with a name label. It then calls `ViewModelProviders.of(activity, factory).get(ComplainViewModel.class)`, passes the result to `j.a` with a string describing the expression, and casts it to `ComplainViewModel`. Judging by the labels, `j.d` probably checks a parameter for null and `j.a` checks an expression result. So they probably map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Switching the import to `kotlin.jvm.internal.Intrinsics` makes that meaning plain at the call site.

I keep the argument order, the labels and the expression strings exactly as they are. The cast and the `Preconditions` check stay untouched. The same pattern appears in the favourites, suggestions, reviews, contact, region, feedback and search providers, so they all switch together. Some use the fully qualified name instead of an import. After that, I still need to check that no other caller of `s1.t.c.j` is left. A test should confirm that a null activity or factory still fails and names the right parameter.